When PromotionSpaceObjectInfo is turned into a map with toMapData, its behaviors come out as raw objects rather than as maps. Behaviors should be serialized as plain map data, so the whole structure can be consumed as maps and passed back to createFromMap.

Right now toMapData puts `behaviors` into the result as the list itself, so each entry is still an entity object. The doc comment says this map must be usable by createFromMap. That parser probably expects each behavior as a map, so a round trip through map form likely fails or drops behaviors. Anything that walks the map expecting plain data, such as serialization or a bridge, would also hit non-map objects. The fix is to map each behavior through its own toMapData. I keep the null-safe calls, `behaviors?.map { it?.toMapData() }`, because both the list and its entries can be null. A null list stays null, and null entries stay null in place.

I'll only convert behaviors. The other nested fields, like crontabList, are left raw, and the doc comment needs to say that. I still need to check that createFromMap actually builds behaviors from map entries. A test should round-trip an object with several behaviors, and with a null entry, through toMapData and createFromMap, and compare the behaviors.